Two image helpers fail quietly. Asking for a crop of an image with a fixed aspect ratio does nothing: no crop screen ever opens. Sharing a bitmap goes ahead even when writing it to the cache fails, so the share sheet receives a URI for a file that may not exist. Cropping should open the crop UI, and a failed cache write should stop the share instead of sharing a broken link.

In performCropFragment the CropImage builder is configured and then `getIntent(context)` is called, but the returned Intent is dropped, so no activity ever starts. The fix is to launch the builder with `start((Activity) context)`. That matches what a "perform" method promises, and it sends the crop result back to that activity's onActivityResult. The cast assumes `context` really is an Activity. That probably holds where this is called, but it still needs a look at the callers. A plain application context would throw ClassCastException.

For sharing, saveImgToCache catches IOException, logs it, and still returns `cachePath`. The caller cannot tell success from failure, and shareImage goes on to build a URI and an intent anyway. I'll set `cachePath` to null in the catch block and update the javadoc to say null means the write failed. shareImage then returns early on null. I'm not throwing an exception, because every caller would have to change. getImageUri also gets a null guard on `imageFile`, so that any other caller passing the null result gets a null Uri instead of crashing. Other callers of saveImgToCache should be checked for null handling. A test should make the cache write fail and confirm that shareImage starts no intent and that saveImgToCache returns null. A second test should confirm that performCropFragment actually starts the crop activity.